When a precipitation or barometer reading is missing or isn't numeric, the unit converters throw instead of coping. The map screen should just show the raw value (for example an empty string) unchanged rather than crash. Map timestamps should also be labelled with their actual time zone.

Right now Precip and Barom in UnitConvert call Float.parseFloat on the incoming string before doing anything else. An empty string, or any other non-numeric reading from the feed, makes that call throw. It escapes to the caller, so a single missing reading can take down whatever is rendering the map data. The conversions are display helpers, so the sensible fallback is to hand back the input untouched. I'll wrap just the parse in a try/catch and return value from the catch, leaving the conversion branch as it is. Checking for empty up front would miss other junk like "N/A", so catching the parse failure covers more cases.

The companion fix in TimeZoneUtils labels times with the formatter's zone instead of the device zone. The test should pin both things. It should check that a Tokyo-zoned timestamp carries "Japan Standard Time", and that Precip("", false, true) and Barom("", false, true) each return "".